The task-checkpoint database row currently turns itself into the core checkpoint type, so the storage layer depends on core task types. It should be a plain stored row, and the lenient decoding it relies on should stay usable by whatever does the mapping.

Today `TaskCheckpointEntity.toCheckpointOrNull()` builds a `TaskCheckpoint` inside `runCatching`. It calls `TaskStatus.valueOf` on `status` and `SafeEvent.valueOf` on `lastSafeEvent`, and decodes `stateJson` into `TaskStateSnapshot` with the companion's `json`. Any failure there yields null. That is the only reason this file imports four `app.core` types. The node-run entity has the same problem with `toResult()` and `NodeResult`. I want the entities to hold only columns and let the mapping live with the code that knows the core types.

I am not adding a Room type converter, because that would keep the core types tied to the database layer. Instead I will make the companion object public, so the relocated mapping reuses the same `json` configuration, which skips unknown keys, rather than copying it. Callers of `toCheckpointOrNull()` still need a look, and each one must be moved to the new mapping. That mapping has to keep returning null rather than throwing. Tests should check three cases: an unknown status or event name gives null, `stateJson` with extra fields still decodes, and a valid row maps across intact.